Every presenter that pages data downcasts the view's adapter to its concrete adapter class, such as ClassAdapter, before calling addItems, setItems or replaceItem. The casts are noisy and fail only at runtime if the view hands back the wrong adapter. The wanted outcome is presenters calling these methods directly on mUiView.getAdapter(), with the compiler checking the types.

In ClassPresenter, the load callback checks isLoadMore(). When it is true, it appends classes through ((ClassAdapter) mUiView.getAdapter()).addItems and calls loadMoreComplete. Otherwise it shows the empty view when the list is empty, or replaces the list through setItems. The cast is needed only because getAdapter() on the view probably returns a base type that has none of these methods. I want the view interface to declare its concrete or typed adapter, so the presenter can drop the cast and the ClassAdapter import. The same pattern runs through MyCollectionPresenter, IGDetaiPresenter, RecordDetailPresenter, InvitationDetailPresenter, ForumPresenter and HomePresenter, so I fix them all together rather than leaving a mix.

The branching, the empty handling and the loadMoreComplete call stay exactly as they are, so behaviour should not change. What still needs a look is ClassView and its siblings, where getAdapter's declared type has to change, and the fragments or activities that implement them. If that type is wrong, the build fails at compile time instead of at runtime. A test should pin down that page 1 replaces the list, later pages append, and an empty first page shows the empty view.